The table code names its state after things it is not. A player's chip balance is read through getTime, the last bet is `elapsed`, the action label is `title`, "has seen cards" is `done`, "still in the round" is `ready`, and the seat number is `type`. The current stake is `pickBaseBet`, a no-limit table is flagged by `paused`, and a pending side-show request is `autoSpinEnabled`. This makes the betting rules and their tests hard to read and easy to get wrong. Every such field should carry a name that says what it means at the card table. Behaviour stays exactly as it is.

Today `RoundController.applyAction` copies `state` into `currentHand.title`. It charges a side show by calling `setTime(getTime() - pickBaseBet)`, stores the amount in `elapsed` and adds it to `pot`. It then decides who answers by testing whether `dealerHand.type != 5`, and if the answerer is the human it raises `GameScreen.autoSpinEnabled`. Read cold, that sounds like a clock, an animation and a slot machine, not a side show in a card game. The tests in the table-controls class inherit the same vocabulary. A line like `assertTrue(table.humanPlayer.done)` after tapping See says nothing about seeing cards, and `table.paused = true` is commented as making a no-limit table.

The cause is only naming; the logic is fine. I could add comments at each use, or add well-named accessors and leave the old fields in place. Comments drift, though, and parallel accessors leave two names for one value, which is worse in tests that assign fields directly, such as `RoundController.pickBaseBet = RoundController.ante * 2` or `before.done = false`. A straight rename of each field everywhere it is used is cleaner.

The mapping I am settling on: money via getMoney/setMoney, `lastStake`, `action`, `seen`, `inPlay` and `seat` on the robot. On the player I also use `cards` for the dealt hand and `handKind` for its rank. In the controller I use `stake`, `dealerSeat`, `turnSeat` and `potLimit`. On the table I use `noLimit`. On the screen I use `sideShowPending`, plus `countdownActive` and `antePending` for the pre-round flags. The asset played when the human is asked for a side show becomes `yourTurnSound`, and the font some of the HUD buttons use becomes `fontTiny`. Names that already read correctly stay as they are: `busy`, `flag`, `doubled`, `showResult`, `warningShown`, `resultPending` and `pot`. I also need to update the doc comment on `applyAction`, which mentions setTime and elapsed, and the inline comments that say "done" or "ready".

Edge cases are about not changing meaning during the rename. `seat` must keep the value that `type` had, since the human is still seat 5 and both `dealerHand.seat != 5` and the test's `assertNotEquals(5, currentHand.seat)` depend on that. `inPlay` must keep its exact boolean sense: the side-show tests assert `asker2.inPlay ^ table.humanPlayer.inPlay`, meaning exactly one of the two is still in. `noLimit = true` must still lift the cap, so a raise at `stake == maxBet` fails on a limit table and succeeds once `noLimit` is set. Reflection or string lookups of field names elsewhere would silently break, so I should probably search for those.

Beyond this test class, the round test needs the same renames. It covers the boot taking 100 from each seat into a 500 pot, `cards` holding three cards per seat and `handKind` matching `HandRanker.rankHand`, and the countdown and ante flags in the long-frame test. The HUD screen's button construction and anything else reading these fields must compile against the new names too. I will let the compiler find the remaining uses rather than assume I know them all.

The tests should pin down that nothing moved. The `pay` helper still has to show that the pot grows by exactly what the balance dropped. A blind Chaal still pays half the stake and a seen one the full stake. Blind Double pays then doubles, and seen Double doubles then pays. Denying a side show labels the human "Denied" and passes the turn, and a second Deny with no pending request changes nothing. Asking a side show of a hand that has not seen costs nothing, and asking one that has seen costs the full stake. These are the existing assertions with the new names. If they pass unchanged in substance, the rename is behaviour-neutral.